The local broadcast action names for payment, WeChat login and token status are written out as raw string literals wherever they are used. The same strings sit in MemberFragment, MemberCenterActivity, LoginActivity, PhoneLoginActivity, BaseActivity and WXEntryActivity. A sender and its receiver only talk to each other if both spell the action the same way. A typo, or a rename done in only one place, makes a broadcast vanish with no error. Each action name should be defined in one shared place and referenced from there, so senders and receivers cannot drift apart. Behaviour must not change.

In MemberFragment, registerGoPayReceiver adds "com.welsatec.bytefun.go.wechat.pay" and "com.welsatec.bytefun.go.alipay.pay" to its IntentFilter, and GoPayReceiver matches the same two literals again in its when branches. PayReceiver and registerPayReceiver do the same with "com.welsatec.bytefun.wechat.pay". The broadcasts are sent from other classes. LoginActivity and PhoneLoginActivity send the go-pay actions, and WXEntryActivity sends the login action. The pay action's sender probably lives in a WeChat pay entry class that I still need to check. Nothing ties these strings together, and LocalBroadcastManager only reports an action that no receiver listens for through a false return from sendBroadcast, which no sender here checks. A mismatch would simply mean payment never starts.

I'll put the action strings as constants on a Constants object in the config package, next to FzPref. Each one keeps exactly its current value: GO_WECHAT_PAY, GO_ALIPAY_PAY, WECHAT_PAY, WECHAT_LOGIN, TOKEN_INVALID and TOKEN_FORBIDDEN. These must be const val. Kotlin's when accepts any expression, so this is not about compiling, but compile-time constants keep the matching as cheap as the literals were. A plain companion object on one of the activities would tie the fragment to that activity, so a neutral object fits better. Keeping the values byte-for-byte the same matters. Any sender I miss, such as the WeChat pay entry activity, still matches the receivers.

I'll replace every occurrence in the one sweep and add the import to each file. That covers MemberFragment, MemberCenterActivity, LoginActivity, PhoneLoginActivity, BaseActivity and WXEntryActivity. Afterwards I should search the project for any leftover "com.welsatec.bytefun." action literals. The payment entry class most likely still has one, and the manifest may have one too. A useful test pins each constant's exact string. It should also send each go-pay action through LocalBroadcastManager and check that the matching MemberFragment branch runs. The wechatPayType branching and errCode handling stay as they are.